PermissionUtil's "permission request in progress" flag is moving to plain Kotlin property access, so the permission launchers, including the write-settings one, must follow it. The flag must still be raised before the system screen opens and cleared after the result comes back.

WriteSettingPermissionLauncher registers two result handlers, a RequestPermission contract and a StartActivityForResult contract. Both ignore the raw result, recheck access with checkWriteSettingPermission, pass that to resultCallback, and then clear the request flag. launch returns early with true when access is already granted. Otherwise it raises the flag and then opens ACTION_MANAGE_WRITE_SETTINGS for this package.

The flag is probably becoming a Kotlin var named isRequestPerm. Kotlin callers then have to use property assignment instead of the generated setter, so I switch every setRequestPerm call to assignment. I keep a method-call style nowhere, so call sites stay consistent with the other launchers that get the same edit. The order stays the same: callback first, then clear. The already-granted path still never touches the flag. A test should check three things: the flag is true while the settings screen is open, it is false after either handler runs, and it is never set on the early-return path. Separately, the Bluetooth launcher asks for WRITE_SETTINGS, and that needs to become BLUETOOTH_CONNECT.